In LoadingDialog, the spinner's rotation animation sits in a local variable named `ra1`. The name says nothing about what the object is, which makes the setup harder to read and maintain. Rename it to something descriptive. The dialog's behaviour must stay exactly the same.

The code builds a RotateAnimation from 0 to 359 degrees around the view's center, using RELATIVE_TO_SELF with a 0.5 pivot. It sets an infinite repeat count, a start offset of 0 and a duration of 1000, then adds it to animationSet. The only problem is the opaque local name `ra1`. It hints at a numbered series, but only one animation is built here. I'm renaming it to `rotateAnimation` because that matches its type and role. I considered inlining the construction into the call to animationSet.addAnimation, but the three setter calls need a reference, so a well-named local is the clearer choice.

The variable is local to this method, so nothing outside it refers to it. The rename only needs to reach the construction line, the three setters and the addAnimation call, and I'll check that no `ra1` is left. The comments and every argument stay the same, so there is no behavioural edge case. A test adds little. At most, a quick manual check that the dialog still spins confirms nothing was broken.